The splash activity declares an `AppConfigManager` field named `authorizationManager` and imports its class, but nothing in the activity appears to use it. This dead state clutters the class and misleads readers about its dependencies. Remove the unused field and its import without changing behaviour.

`VFAUSplashActivity` holds a private `AppConfigManager` field called `authorizationManager`, plus the import for it. The field is probably never assigned or read in this activity, so it is leftover. Its name also suggests an authorization role that the class does not seem to have, which can mislead anyone reading the splash flow. The activity already works through `UserStore` and the Auth0 credentials types, so those look like the real dependencies here.

The fix is to delete both the field and the import. I should not leave the import behind, since that just creates a new unused-import warning. Before deleting, I need to search this class for any reference to `authorizationManager` or `AppConfigManager`, including initialisation in `onCreate`. Because the field is private, no other class can touch it, so nothing else has to change. No new test is needed: the class compiling and the splash and deep-link handling behaving as before is enough.